In the OTA data frame builder in OTADataV5, the local list that the payload is copied into and filled out with zero bytes has a vague name. It should say what it holds: the padded payload. Readers of this byte-packing code then see its role at once. Behaviour must not change.

The frame builder in OTADataV5 packs the frame count and frame index into dataFrameParam. It then copies payload into a mutable list called tmpPayload and appends 0x00 until the list holds 128 bytes. It returns the parameter byte followed by that list as a byte array. The comments already explain that longer payloads are sent whole and that a short payload yields 129 bytes. The name tmpPayload still hides that the list is the zero-padded payload, so the reader has to work it out from the loop.

I'm renaming the variable to paddedPayload everywhere it appears: the declaration, the loop condition, the add call, and the return expression. The name is local, so nothing outside this function changes. There is no logic change, so the size < 128 condition and the padding value stay as they are. Any existing frame test should still pass as before. It should check a short payload (129 bytes with trailing zeros) and a payload over 128 bytes (left uncut).